Document-style SOAP operations get treated as wrapped whenever their single message part is an element with an anonymous complex type. Sometimes that type was not actually taken as a wrapper, and then its parameters are unpacked wrongly. Wrapper detection should only accept elements the operation really claimed as wrappers.

Right now getWrapper looks at the single part of a document message. If that part's schema element has a type that is a ComplexType and is anonymous, getWrapper returns the element. Being anonymous is not enough, though. The type has to be the one the operation inhibited, meaning it took the type over as a parameter wrapper so the type is not exposed on its own. If I skip that check, an anonymous complex element that was never used as a wrapper still gets flattened into parameters, and the call side disagrees with how the type was processed.

The fix is one more condition: the result must also satisfy type.isInhibit(). I will update the javadoc to say the operation has to have inhibited the type. Other cases should not change. A missing part, more than one part, or a named type should still give null, and a non-complex type also returns null before the inhibit flag is looked at. For tests, I want one anonymous complex element that is inhibited, which should be returned as the wrapper, and one that is not inhibited, which should give null. I still need to check where the inhibit flag is set, so that it is already set before getWrapper is called.